The click handler in CabDetailsActivity guards against double taps with a hard-coded 1000 ms literal. Other screens use the same guard, and each keeps its own copy of the number. The threshold should come from one shared, named value so every screen stays consistent and is easy to tune.

Right now onClick in CabDetailsActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is smaller, it returns early. Otherwise it records the new time and carries on. PaymentFragment has the same guard with the same literal, so the value is duplicated. Changing it in one place would quietly leave the screens out of step. I'm switching the literal to AppConstants.DOUBLE_CLICK_THRESHOLD_VALUE, which means importing AppConstants here. PaymentFragment gets the same treatment.

This is a refactor with no change in behaviour, provided the constant holds 1000 ms, and I still need to check that it does. The strict less-than comparison stays, so a tap exactly at the threshold still gets through. mLastClickTime is still updated only after the check passes. The comment here still says "1000 ms", which ties it to the constant's current value. A test should confirm that a second tap under the threshold is ignored and that one at the threshold is accepted.